Fonts cannot be loaded through FairyAssetManager as the project's own com.badlogic.font.BitmapFont, so font-using code cannot get them from the shared asset manager. Separately, unLoadAsset unloads the same file twice. It should release an asset exactly once, so shared assets stay correct.

FairyAssetManager wraps a plain libGDX AssetManager with only its default loaders. AssetManager picks a loader by the requested class. Nothing is registered for com.badlogic.font.BitmapFont, so asking for that type probably fails, or at best gives the libGDX base font rather than our subclass. That subclass is what the font code needs for getFontSize, HAlignment and the reused TextBounds. I'll register an asynchronous loader for our BitmapFont in the constructor, with an InternalFileHandleResolver. It reads the .fnt in getDependencies, declares the first page's Texture as a dependency, and builds the font in loadSync. I won't reuse the stock libGDX loader, since it returns the base type. Fonts with more than one page only get page 0, which is worth a look.

unLoadAsset calls assetManager.unload(fileName) twice. Each call likely drops a reference. That could free an asset another user still holds, or throw once the asset is gone. One call fixes it.

Tests should check two things. Loading a .fnt through FairyAssetManager should return our BitmapFont subclass with its texture. A single unLoadAsset should leave a second holder's reference intact.